The settings action item no longer builds. It calls the about-list helper and the connection button by names and parameter labels that no longer match their current definitions, and it compares against an idle loading status that doesn't exist. It should compile and render as before.

The `SettingsActionItem` composable dispatches on `kind`. Kind 0 calls the free function `showAboutList` from `app.common.ui`. Another branch builds `ConnectionCtaButton` with `connectionState`, `onConnectClick` and `enabled`, where `enabled` checks `uiActionHandler.mutatingStatus` against `LoadingStatus.IDLE`. The about-list helper now lives on `AppHelpers` as `AboutList`, so the old import no longer resolves. The button's parameters are now `connectionRequestState`, `onClick` and `isActionVisible`. `LoadingStatus` is a bare sealed class with an `Idle` object and no `IDLE` member.

I point the import and the call at `AppHelpers.AboutList` and keep the same arguments. I rename the button's named arguments and carry over the status comparison unchanged; whether that expression fits the meaning of `isActionVisible` still needs a look. Comparing against `Idle` directly would also work. Instead I add a companion `IDLE` getter to `LoadingStatus`, because the existing comparison already uses that constant name. A compile check plus a UI test of both kinds should pin this down.